The stroke playback screen misbehaves in two ways. When the book or page data it needs is missing, it keeps going and tries to set up the page anyway instead of leaving. Starting playback again, or a tick that was already queued, can leave several playback loops running at once, so strokes redraw erratically. Missing data should close the screen cleanly, and only one playback loop should ever run.

Today play() draws the prefix up to endCount and, while isbreak is false, schedules the next call with a fresh new Handler().postDelayed. Each tick creates its own Handler, so nothing can cancel pending ticks. The existing comment already notes that a tick posted before a stop still runs once. If play() is entered again while a chain is pending, for example from a restart, a second chain starts and both keep rescheduling. My fix is one final Handler field that all scheduling goes through, with play() first calling removeCallbacksAndMessages(null). Any call to play() then drops whatever was queued and leaves only one chain. I prefer this to adding more isbreak checks, because a flag can't take back a runnable that is already posted. The stale tick after a stop is a separate issue and I'm not adding logic for it here. Whether teardown should also clear the handler still needs a look.

In the setup path, the branch that loads the bitmap has no alternative. When its condition fails, the code falls through to finalBookModel.getPageCount() and the rest of the setup. I'll add an else that calls finish() and returns. A test should check that missing data closes the activity and that calling play() twice leaves only one pending tick.